The activity class references support-library classes by their fully qualified names inline: the superclass declaration and the camera permission request. This is noisy and inconsistent with the rest of the file, which uses imports. Clean it up so the code reads normally, with no change in behaviour.

Right now TlineAddEdit declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full. In the camera branch, the permission request is made through android.support.v4.app.ActivityCompat.requestPermissions, also fully qualified. Everything else in the file comes in through import statements, so these two spots stand out and make the class header and that call harder to read. Nothing is broken; this is readability only.

I'll import AppCompatActivity and ActivityCompat next to the other android imports and use the short names. First I need to make sure no other class in this file or package shares either simple name, because a clash would force the qualified form to stay. The call keeps the same arguments: the CAMERA permission array and request code 2, which onRequestPermissionsResult matches. So the runtime behaviour is the same. No test is needed beyond a build and a quick check that the camera permission prompt still leads to the picker.